Each time the community service is requested, another account-change listener gets registered. The previous service instance is replaced without being closed. A failed reset after an account change is silently swallowed. Updating the client before any service exists crashes with a NullPointerException. The service should be requested repeatedly without piling up listeners or leaking instances, and reset failures should show up in the log.

Today getService registers a fresh AccountChangeListener through AccountsHelper on every call. It then overwrites _service with a new CommunityService without closing the old one. Over time each account change fires many resets, and old services linger. The listener's catch block is empty, so a FeedException from reset vanishes. The path that calls _service.updateClient has no null check, even though reset itself guards with _service != null. The doc comment admits it throws NullPointerException when getService has not run.

I want a static boolean that lets only the first call register the listener. Deregistering and re-adding each time is another option, but the listener only calls reset() and holds no per-service state, so a single registration suffices. Before building the replacement I close any existing _service. I guard updateClient with a null check so it quietly does nothing when there is no service. I log the swallowed exception at WARNING through StatusUpdatesActivator's logger. clearService probably leaves the flag alone, which is fine since the listener stays valid. Tests should pin down several things: repeated getService calls register exactly one listener and close the prior instance, reset before getService does not throw, and a failing reset gets logged.